Two category-screen test classes each keep their own private copy of the code that opens the title bar's overflow menu and picks an entry. One test even repeats that sequence inline. Opening the menu should be a single shared step so every test drives it the same way.

Right now FileCategoryViewActivityTest and FileCategoryImagesTest each declare a private static menu(Activity, int). Each one clicks btn_action_more, takes ShadowPopupMenu.getLatestPopupMenu(), and fires the item click listener for the given entry. FileCategoryImagesTest also spells this out inline twice for R.string.menu_search instead of calling its own helper. Both test classes already statically import names, row and waitFor from the package-private CategoryFiles helper class. That makes CategoryFiles the natural home for menu, and a new utility class isn't needed.

I'm moving the method into CategoryFiles with a short doc comment and adding the PopupMenu, R and ShadowPopupMenu imports there. shadowOf probably already resolves in that file, but I need to check. In both tests I'm deleting the private copies and the now-unused imports, adding the static import, and replacing the inline sequences with menu(activity, R.string.menu_search). Behaviour doesn't change, so the existing tests passing unchanged is the check.